The inbox list crashes when a booking slot's local start time is malformed or missing. Joda's parser throws an unchecked exception that the current catch never sees. A bad record should be logged and the list should still render. It should not take down the screen.

In the loop over bookingTimesModels, appointmentDate starts as the current instant in the zone. The code then parses getLocalslotstarttime() with TimeUtils.fmtL.parseDateTime and the created timestamp with dateFormatUtc.parse. Only ParseException is caught, but the Joda formatter signals bad input with IllegalArgumentException, which is unchecked, so it escapes and crashes the adapter. The fix is to catch IllegalArgumentException next to ParseException in the same multi-catch and route both to crashData.e, which matches the existing comment's intent that a parse failure is logged and appointmentDate keeps its fallback.

There is a second problem. receivedDate starts as null, and if parsing fails it stays null for the code further down. Initialising it to new Date() gives it a fallback like appointmentDate's. A null from getLocalslotstarttime() probably also ends up as IllegalArgumentException, but that needs a look. A test should feed an unparseable slot time and an unparseable created string. It should assert that no exception escapes, that the error is logged, and that both dates hold their fallbacks.